The ringtone editor screen no longer fits the rest of the app. It still uses the old audio data type, old threading and dimension helpers, the old licence check, older waveform view calls, and an opaque call to go back. The load task, save task and player listener have all moved to the shared audio and async helpers, so the editor and its collaborators now disagree on types and method names. The editor should use the same audio type, helpers, subscription state and waveform API as everything else, with unchanged behaviour, so the editor activity can host it again.

Right now the fragment stores its selection as an AudioData. WaveformLoadTask.Result now hands back a SoundFile, and RingtoneSaveTask.setAudioData now takes a SoundFile. So onLoadResult, setSelection and startSave cannot type-check against the tasks they drive. The player listener that works alongside the fragment already hops to the UI thread through AsyncTaskRunner.executeAsync. The fragment still calls ThreadUtils, Dimensions, License and UiUtils.removeOnGlobalLayoutListener, and those belong to a helper set the rest of the editor has moved away from. The cause is not a logic bug. The fragment was left on old names while its neighbours moved.

The fix I want is a straight rename, not a redesign. The selection field and the setSelection parameter become SoundFile. The layout adjuster removes itself through GeneralUtils.removeGlobalLayoutListener, and it still does that before changing sizes, so the re-layout does not fire it again. The dp conversions for the 72 and 16 dp margins go through UiUtils.dpToPx with the same values. On the waveform view, setAudioData becomes setSoundFile, updateWaveform becomes refresh and clear becomes clearSelection. That matches the listener, which now calls updateSelection. Time labels use TimeFormatter.formatMinutes, and the hint uses ViewUtils.getFormattedString with the same plural argument. The free-length gate in onMarkersChanged reads SubscriptionPrefs.hasAnySubscriptions in place of License.isUnlocked, and everything after that early return stays as it is. I could instead keep thin wrappers with the old names. But that leaves two parallel helper sets and hides which one is real, so I'd rather point straight at the shared ones.

Threading needs the most care. onLoadResult touches views and markers, so the replacement for runOnUiThread must really post to the main thread. The listener's comment treats AsyncTaskRunner.executeAsync that way, but I still need to check its body before relying on it. startSave moves from ThreadUtils.runInBackground to AsyncTaskRunner.executeOnCachedPool. The marker times are still read in the second callback, not at click time. The ringtone coming back from the first callback probably arrives untyped, so I cast it to Ringtone. The value can be null when there is no existing ringtone. A cast of null is fine, and RingtoneSaveTask then takes its create path.

The odd getActivity().j().k() becomes getOnBackPressedDispatcher().onBackPressed(), still guarded by the null check on getActivity(). I'm fairly sure that is what the old call meant, given it runs right after bindWaveform resets the view. With EditorActivity as host, going back this way finishes the activity unless another callback intercepts it.

Other parts must match. EditorMarkerListener moves to AsyncTaskRunner and updateSelection. WaveformView has to expose setSoundFile, refresh, clearSelection and updateSelection. The player's setAudioData must accept a SoundFile. The activity must implement RingtoneEditorFragment.RingtoneActionListener, as RingtoneSaveTask expects. I also need to check that formatMinutes gives the same label format as the old format, so the start and end times don't visibly change.

For tests, I'd pin down that a load result sets the selection and applies the pending start and end exactly once, on the main thread. A save should carry the marker times as they are when the callback runs, and a null ringtone should lead to creation, not update. The hint text should still show the free length in seconds. The free-length gate should still skip its work when the subscription state says so. After bindWaveform, the waveform should be cleared and the play icon reset before the activity navigates back.